The product-row data binding classes call the data binding runtime through single-letter members such as `a`, `t`, `q`, `y`, `i`, `o`, `m` and the `k` field. Their meaning is unclear, and they do not match the library API this code builds against. This row binding also cannot be bound generically: setting its item through the standard variable-setting entry point does nothing. I want these bindings to use the real data binding API with the correct argument orders. The item variable should be settable the standard way, so that adapters which bind rows by variable id work with this row.

Right now this binding's static block registers the price-info include with `sIncludes.a(3, indexes, layoutIds, names)`. The constructor maps views with `ViewDataBinding.t(...)`, links the include by assigning `tagFlowBinding.k = this`, and finishes with `F(root)` and `q()`. The lifecycle overrides are named `q`, `v`, `i`, `o` and `D`. Inside the bind pass, the rank color comes from `ViewDataBinding.m(rankColorId, this.priceText)`, the API gate reads a static `o`, and the include runs through `priceInfoBinding.j()`. None of these names say what they do. The overrides can only line up with the base class if that class uses the same letters, and the library's `ViewDataBinding` exposes `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and the rest under their proper names.

The fix is to map each call to the library member that does the same job, and to keep the behavior identical. `q` becomes `invalidateAll`, `y` becomes `requestRebind`, `i` becomes `executeBindings`, `o()` becomes `hasPendingBindings`, `D` becomes `setLifecycleOwner`, `g` becomes `notifyPropertyChanged`, `F` becomes `setRootTag`, `t` becomes `mapBindings`, and the static `o` becomes `getBuildSdkInt()`. Argument order is the part I have to watch. `setIncludes` takes the layout names second, not last. `getColorFromResource` takes the view first and the resource id second. `onFieldChange` takes `(localFieldId, object, bit)`. If I renamed the calls without reordering the arguments, the code would either fail to compile or pass the wrong value into the wrong slot. With `setIncludes`, a wrong order would mean a wrong index mapping for the include at slot 3.

I could keep writing the parent link directly into the include's field, but I'll use `setContainedBinding(tagFlowBinding)`. That keeps the null check meaningful and leaves the linkage inside the library. For the same reason, the include's bind pass goes through `executeBindingsOn(this.priceInfoBinding)` instead of calling an internal method on it. The include still runs on every pass, even when this binding has no dirty bits, so that its own pending changes flush. `invalidateAll` still sets `mDirtyFlags = 2` and cascades into the include before requesting a rebind. `hasPendingBindings` still reports true when either this binding or the include has pending work.

The missing piece is `setVariable`. Generic adapters bind rows by calling `setVariable(id, value)`. Without an override, this row silently ignores the item. I'll add one that handles variable id 115 by casting to `ProductItem2` and calling `setItem`, which already marks bit 0 dirty, notifies 115 and requests a rebind. Any other id returns false so callers can tell the variable was not consumed. If a caller passes a non-`ProductItem2` under id 115, the cast throws. That is the expected contract for generated setters.

The sibling bindings, `ProductInfoBinding`, `ProductItemBinding9` and `ProductItemBinding7`, get the same renames. `ProductItemBinding9` also needs `I` mapped to `updateRegistration` and the observable read through `get()`. The base classes (`ImageTextBinding16` and the others) probably need a look too, so that the overridden names actually override something. Whether those siblings also need a `setVariable` should be checked one by one.

A test should bind this row through `setVariable(115, item)` and confirm it returns true and shows the title and rank text. An unrelated id should return false. `invalidateAll` should leave the include pending, and `hasPendingBindings` should reflect a pending include. On API 21 or higher, the rank background tint should equal the color resolved from the resource id. Below 21, the tint should stay unchanged.